Several screens, among them the splash screen, registration and the hotel and business logins, each check server responses against a hard-coded 200 result code. The success code should be defined once in the networking layer, so that every screen shares it and any future change happens in one place.

Right now SplashActivity parses the response into a JsonBaseEntity and compares getResultCode() to the literal 200. Only on that code does it read SplashData and its splash image URL. Any other code toasts the server message and leaves the current image in place. RegisterPresent, HotelLoginFragment and BusinessLoginFragment repeat the same literal. A wrong copy would silently break one screen, and changing the convention later means hunting down every literal.

I'll reference a SUCCESS constant in the existing http config package, NetworkConfig, and import it in each of these files. I could add a helper such as an isSuccess() method on JsonBaseEntity, but a named constant keeps each call site's logic identical and touches less code. The constant must equal 200, because nothing else should change; I still need to confirm what NetworkConfig.SUCCESS holds. A test should pin that code 200 still follows the success path and that any other code still shows the server text. Other literal 200 checks in the project probably need the same change.